The GraphQL input classes, starting with PersonIdInput, use cryptic single-letter types and writer methods (l, f, g, a, d) instead of the Apollo API they actually implement. That makes them hard to read and maintain. I want them expressed in the named Apollo input types and writer calls, with the same serialized output.

PersonIdInput implements l, and its toMarshaller returns an anonymous f whose a(writer: g) calls writer.d("id", CustomType.ID, id). The comment notes that id goes through d with the ID custom type rather than the plain-string writer. The behaviour is fine; the names are the problem. They correspond to Apollo's InputType, InputFieldMarshaller, InputFieldWriter, marshal and writeCustom, so I'll import those from com.apollographql.apollo.api and its internal package and use them directly. A local alias layer is the other option, but it would just keep the opaque names alive.

The key edge case is keeping id on the custom-type writer with CustomType.ID, not writeString. That is the distinction the comment exists to protect. The other input classes move in the same sweep: LocalMediaInput with Input, and the card and guide writers with writeString, writeInt, writeObject and writeList. Any remaining reference to the old single-letter names, including the declared return type of toMarshaller, still needs a look so the file compiles. A test should marshal a PersonIdInput and assert that exactly one field, id, is written through writeCustom with CustomType.ID.